The organization chooser screen still loads avatars through PictureLoader from com.gardatra.image. Other screens in the app already display avatars through ImageLoader from the same package. The project is standardising names across shared helpers: navigation, UI utilities, image options and the image loader. This screen should follow that convention so it builds against the renamed helpers and reads the same as its siblings. The group pictures and user avatars in its lists should appear exactly as they do now.

In ChooseOrganizationActivity, three adapter spots call PictureLoader.getInstance().display with the same arguments: a URL, a target view, an ImageOptions preset, and the shared imageLoadListener. One binds a user row in the first adapter. Another binds a group row using group.getGroup_pic() and ImageOptions.groupAvatarOptions(). The third binds a user row with a visible hint line. Sibling activities such as RejectUsersActivity, ReloginActivity and ShareUserStatusActivity already import com.gardatra.image.ImageLoader. This file is the odd one out in the naming cleanup, and if the old class name goes away it will not compile.

The fix is to switch the import and the three call sites to ImageLoader. The method name display and its argument lists stay as they are. I'm not changing the call to displayImage, even though the other screens use that name with ImageOptions.getDefault(). This file calls display with userAvatarOptions() and groupAvatarOptions(), so it is probably a different overload or wrapper. I still need to confirm that ImageLoader exposes display with a four-argument signature that accepts these options and this listener type. The ImageOptions presets here are unqualified in this file, so I should also check which ImageOptions class they resolve to against the renamed com.jalvenix.base.ImageOptions.

The behaviour of each row stays the same. Visibility of selectHint, infoText, operateHint and info is set exactly as before, and the click handlers are untouched. A test should check that each adapter still hands the correct URL and options preset to the loader: user avatars get userAvatarOptions and groups get groupAvatarOptions. It should also check that the project compiles with no remaining references to PictureLoader.